The LBS setup save test only puts both intervals into stored preferences before saving, so it never checks that the setup screen shows a stored value or that a value typed into the screen reaches the camera. It should cover both directions through the screen itself.

Right now setupSaveSendsTheStoredIntervalsAndStartFlagOnTheEventPort stores lbs_transmit_rate as "5" and lbs_snapshot_transmit_rate as "10", opens LbsPreferenceActivity, presses save and confirms, then waits for "lbs setup: data interval 5 jpg interval 10 start 1". Both values bypass the screen. The test would still pass if the preference fields were never bound to the stored keys, or if an edit made in the screen were ignored on save.

I'll keep the stored transmit rate of "5" and read it back from the EditTextPreference found by "lbs_transmit_rate". That checks the screen shows what was stored. I'll stop storing the snapshot rate. Instead I'll set it to "10" through the EditTextPreference for "lbs_snapshot_transmit_rate" before saving. The camera line stays exactly the same, so it now shows that one stored value and one screen edit both reach the event port together. I need a new import for EditTextPreference. Setting the text on the preference is a short way to stand in for typing without driving the edit dialog.